Logging setup still plants the pinger logger tree through the old TreeLog library, while the rest of the app now logs through Timber. Setup should use Timber so app log calls actually reach the pinger logger. The auth-response timestamp must keep being recorded.

Right now the setup code calls TreeLog.removeAllTrees() and then, if AppConfig.IS_LOGGING_ENABLED, TreeLog.addTree(pingerLoggerTree). But PingerLoggerTree is becoming a Timber.Tree. SetLoggerLevel, DelayInfo, PingerLogger and others now call Timber.uprootAll, Timber.plant and Timber.e. So the setup has to plant into Timber as well. If it doesn't, log calls through Timber reach the pinger tree only after SetLoggerLevel plants it. I use the same pattern as SetLoggerLevel: uproot everything first, then plant. That way repeated setup runs, or a later level change, leave exactly one copy of the tree. When logging is disabled, setup leaves nothing planted.

In the anonymous LogMessageBuilder, emit compares the built text against the two auth response strings. That check now has to read the builder's text through getBuffer() instead of message, which is probably how the builder exposes its accumulated text after the migration. The check still only fires when arg1 is 0, and clear() still runs after every emit.

Tests should pin down these points:
- With logging enabled, exactly one tree is planted after one or more setup calls.
- With logging disabled, no tree is planted.
- A matching message with arg1 0 updates lastUserAuthLogTimestamp.
- A non-zero arg1 leaves lastUserAuthLogTimestamp unchanged.
- Text never carries over from one emit to the next.